The settings page binder routes its null checks through helpers on NetUtil, a networking utility, instead of the Kotlin runtime's own checks. Null-checking has nothing to do with networking. The same pattern runs through the comment image binder, the media load job and FileUtils, so a general concern is tangled into an unrelated class. I want every null check in the settings page binder to use the standard Kotlin runtime checks directly, matching the sibling classes being moved the same way. The goal is that NetUtil can eventually hold only networking code, without changing what any settings page does.

Every branch of `onBind` in `SettingsPageBinder` starts by checking that the dialog and the view are non-null. Page 0 does only that. Page 1 also checks the `QuadrantSelectorBinding` and each entry's `value` and `container`. Page 2 checks every seek bar and text view it looks up by id. The default page checks the context, each lowercased name, the array being sorted, the elements array and the copied result. All of these go through `NetUtil.checkParameterNotNull`, `NetUtil.checkNotNullExpressionValue` or `NetUtil.checkNotNull`. None of them touch the network. NetUtil is simply a wrong home for them, and every caller is coupled to a networking class for no reason.

The Kotlin runtime already provides exactly these checks in `kotlin.jvm.internal.Intrinsics`. The project probably already ships the Kotlin runtime, since neighbouring classes import `kotlin.io.FilesKt` and `kotlin.text.StringsKt`. The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` keeps its name on `Intrinsics`, and plain `checkNotNull` becomes `Intrinsics.checkNotNull`. Each call keeps the same argument and the same message: either the `StringDecoder.decode` call with its existing constant, or the literal "<this>" and "elements". Apart from which class does the checking, nothing in the binder should change.

I could leave thin forwarding methods on NetUtil, or move them to a small utility class of our own. Either option only adds another layer that has to be kept in step with the runtime. Calling `Intrinsics` directly is what the sibling classes are switching to as well: `CommentImageBinder`, `MediaLoadJob` and `FileUtils`. There, `checkNotNullNamed` also becomes `checkNotNullExpressionValue`, and `FileUtils` moves its stream copy and close-finally helpers onto `ByteStreamsKt` and `CloseableKt`. Doing this file the same way keeps the codebase consistent. Once the last caller is gone, the NetUtil helpers can probably be deleted, but other callers still need a check before that.

The main edge case is what happens when a check fails. The page 2 comment says a layout missing any of the ids fails the checkNotNull calls before binding, and that must stay true. `Intrinsics` throws a NullPointerException, and `checkNotNullParameter` puts the parameter name into its message. I still need to confirm that the NetUtil versions threw the same exception type, in case any caller catches something narrower. The "<this>" check on `arr2` can never fire, because `toArray` never returns null, so it is harmless. The sorting, the copyOf/arraycopy layout that puts the names from index 4 onward, and the `String[]` cast are all untouched.

The only other change in this file is the new import of `kotlin.jvm.internal.Intrinsics`. Whether the `NetUtil` import can go depends on whether anything else in the file still uses it, and I need to check that. The other binders and FileUtils change alongside this one and need their own imports, which are part of the same move.

A test should bind page 2 against a layout that lacks one of the seek bar ids and expect a NullPointerException before `CommentPresenter.bindSeekBar` is reached. A second test should pass a null view to each page and expect the same exception type. On the default page, a test should confirm that three names still come out sorted and lowercased at positions 4 to 6 after the four fixed entries. That shows the check swap leaves the array handling exactly as it was.